Our fragment-hosting activities call into the fragmentation library's activity delegate through a type and methods with single-letter names such as `f`, `a`, `b`, `f()`, `g()` and `h()`. Nobody can tell which method handles back presses, lifecycle or touches without digging into the library, and the overloaded `a(...)` calls are easy to mix up. We want the base activity, and every other activity that hosts this delegate, to use the library's descriptive delegate type and method names. Behaviour must stay exactly the same, so the code becomes readable and safer to change.

Right now `BaseFragmentActivity` keeps a `public final f supportDelegate = new f(this)` and forwards each `ISupportActivity` callback to it through opaque calls. `a(savedInstanceState)` sits in `onCreate` and `b(savedInstanceState)` in `onPostCreate`. `h()` runs before `super.onDestroy()`. `a(ev)` handles touches, and `f()` handles both `onBackPressed` and `onSupportNavigateUp`. `g()` serves `onBackPressedSupport`, `c()` and `d()` return animators, and `a(containerId, toFragment)` and `a(showFragment, saveStack)` load or swap fragments. Why these names are so terse is unclear. The practical problem is that `a` is overloaded four ways and only the argument types tell the calls apart, so a reader has to keep a mapping in their head.

I plan to switch the field, the `getSupportDelegate()` return type, the cast in its dispatch branch and the import to `SupportActivityDelegate`. Then I map each call to the named method that does the same job. `a(Bundle)` becomes `onCreate` and `b(Bundle)` becomes `onPostCreate`. `h()` becomes `onDestroy` and `a(MotionEvent)` becomes `dispatchTouchEvent`. `f()` maps to `onBackPressed` and `g()` to `onBackPressedSupport`. `c()` maps to `getFragmentAnimator` and `d()` to `onCreateFragmentAnimator`. `a(int, ISupportFragment)` maps to `loadRootFragment`, and `a(ISupportFragment, boolean)` maps to `replaceFragment`. The last one matters because our wrapper is called `showFragment`, while the delegate's name says it replaces. I keep the wrapper's name because subclasses probably call it, but the mismatch is worth a note.

I could leave the terse type and hide it behind a local helper with friendly names. But that adds a layer that still exposes `f` through `getSupportDelegate()`. Renaming at the call sites is more direct, and it changes the public return type to something subclasses can actually read. Any subclass that declares or casts to `f` has to move too, and that still needs a look across the project.

The call order has to stay exactly as it is. In `onCreate` the delegate runs after `super.onCreate` and before `setContentView`, because the root container lives in that layout. In `onDestroy` the delegate runs before `super.onDestroy()`. In `dispatchTouchEvent` the delegate short-circuits, so a consumed touch never reaches `super`. `onSupportNavigateUp` still calls the back path and returns true, and `onBackPressed` stays final. The `IpChange` dispatch branches and their key strings stay as they are. Two of those strings still mention `f` and `a`, and whether they should track the new names is a separate question to check, not part of this rename. The `h` import is also untouched here.

`MainFragmentContainer` has the same pattern on its `fragmentDelegate`, so it gets the identical mapping, with the same ordering in `onCreate`, `onDestroy` and `dispatchTouchEvent`. Other activities that hold this delegate probably need the same treatment. I'll search for `new f(this)` and the `me.yokeyword.fragmentation.f` import to find them.

Since behaviour is meant to be unchanged, a test should pin the observable contract. The delegate's `onCreate` has to run before the root fragment is loaded into the layout's container. A back press has to route through the delegate to `onBackPressedSupport`. `onSupportNavigateUp` has to return true, and a touch the delegate consumes must not reach the view hierarchy. I'd also check that `getSupportDelegate()` returns the same instance as the field.